The HUD shown on an external display ignores the layout the user saves in the HUD editor and always falls back to the view's defaults. The HUD screen should show the same saved layout, such as the next-road colour, that the editor shows.

Today loadHudConfig is an instance method on CustomHudInfoFragment. It reads "DashboardHudCanvasData" from SettingsStore's preferences and turns it into a CustomHudInfoView.HudState. Every fallback path goes through the fragment's own hudView field for the default state. Only the fragment calls it, inside the callback that sets the sub-screen size and then calls restoreState. HudPresentation builds its own CustomHudInfoView, so it never gets the saved state. I make loadHudConfig static and pass in the view, so the presentation can reuse the same parsing and the same fallbacks without a fragment instance. I prefer this to copying the JSON handling, because two copies could drift apart on keys and saved values would then quietly fall back to defaults.

Inside the method, hudView now means the parameter instead of the field. Its body still needs a look to confirm it touches no other instance state. The fragment passes its own hudView. HudPresentation calls applyHudConfig with the result after setSubScreenSize, because the view must already be bound and sized first. The test stores a nextRoadColor in SettingsStore and checks that the shown HUD view carries that colour.